Several cases of MultiDispatchFunction (4, 8, 9, 10 and 12) still sit only in the pending dispatch and not in the class's own dispatch. Those cases cover the cache holder URI callback, the movie and series membership check on a MetaPreview, copying ratings or trailer URLs onto a PostPlayRecommendation, and the radio-button semantics of a subtitle option. Their types can now be resolved, so the class should run them itself, with the same results they have today. Only cases that still cannot be built should stay pending.

Right now invokePending carries these five cases. Case 4 casts target to CacheHolder, calls toString on a nullable Uri and returns Unit. Case 8 takes a pair of id sets, picks the first for movies and the second for series via parseContentType, returns false for any other type, and matches on item.id or, if it is not null, item.imdbId. Case 9 copies PrivaViaRatings into the recommendation. Case 10 copies both trailer URLs, so a null trailer clears them both. Case 12 sets Role.RadioButton and selected from option.isSelected. Cases 11 and 15 stay pending.

The types these cases need (CacheHolder, parseContentType, SubtitleOptionItem, PostPlayRecommendation, TrailerResult) are now importable in the class's file. So I move the bodies across word for word rather than rewrite them, and keep their comments. That keeps behaviour the same, including the fallback to item.id alone and the clearing on a null trailer. It is the same move already made for CaseDispatchAction case 1. I add the imports and take the five cases out of the pending function. The class's TODO branch probably still lists some of these indices, so I need to check it and drop 4, 8, 9, 10 and 12 from it. Otherwise they would fall through to TODO, or the compiler would flag a duplicate branch.

Tests should pin down the following. Case 8 returns false for a type that is neither movie nor series. It matches through imdbId only when imdbId is not null, and picks the right set for each type. Case 10 with a null trailer gives null for both URLs. Case 9 keeps every other field. Case 12 sets both role and selected. Case 4 returns Unit for a null Uri.